Every view's initView casts each result of MResourceUtils.getView to its concrete widget type by hand. These repeated casts clutter the code and are easy to get wrong. Lookups should assign directly to typed fields without explicit casts, and behaviour should stay the same.

Right now GongGaoView.initView looks up top_return, view_title, refreshLayout, recyclerview and empty_txt through MResourceUtils.getView and casts each result to ImageView, TextView, TwinklingRefreshLayout or RecyclerView. The same pattern repeats in MoreGameView, XiaoHaoManagerView, GroupNoticeView, NoticeListView, VoiceRoomsView, GroupMemberView, GroupSearchView, LinePointView and probably more views. The casts carry no information the field declarations don't already give. I'm taking it that getView is, or is being made, generic on its return type, so the compiler infers the target from the assigned field. That needs a check before I drop the casts everywhere.

I'd rather remove the casts than add typed wrapper methods per widget class. One inferred-return method covers all of them. A wrong type still fails at runtime with a ClassCastException at the assignment, the same as before. The listener setup and the "群公告" title text stay as they are. I'll compile the whole project and open a few screens to confirm the lookups still bind.